Several classes in the recognition-result editing screen have names that say nothing: the pager adapter is KiiuoAdapter, the editable page is Xikjhd, and the page-dot indicator is Ikiujjddaa. This makes the code and its tests hard to read and maintain. They should carry descriptive names, with no change in behaviour.

Today Shibihou keeps a KiiuoAdapter as its ViewPager adapter. It fills that adapter with Xikjhd views, one per entry in texts. Xikjhd is an EditText whose comment marks it as one editable page of the recognition result. The indicator class Ikiujjddaa draws dots that follow the pager. None of these names tells a reader what the class is. I am renaming them to pinyin names that describe their role, matching the rest of the package's naming style: YemianAdapter for the page adapter, Wenziye for the text page, and Zhishiqi for the indicator. The class files move to match their new names. Behaviour does not change.

Every reference has to follow the rename, including Shibihou's field and its page-building loop, plus the indicator's test class. In this test, the ye helper casts the pager's adapter and the page it returns, so both casts and the import need the new names. Other uses in the project, such as layouts, probably also need a look. The existing tests already cover pages, edited text and the dots, so passing them with only the names updated is the check.